On the XML UDF wizard's input-parameter page, the local names are meaningless. The CLOB and VARCHAR sub-composites and their layouts are called pmComposite, pmComposite1, pmComposite2 and pmComposite3. A GridLayout is even named like a composite, and the CLOB unit string is called tempStr2. Readers keep having to trace which widget belongs to which radio button. I want these locals renamed so the names say what they hold. This is part of a wider cleanup of cryptic names across the routines plugins. Behaviour, layout and the values stored on the parameter must stay exactly the same.

Right now the page builds two sub-composites inside grpInputParameter. The first sits under the CLOB radio button and holds lblClobLen, textClobLen, lblClobUnit and comboClobUnit. It uses a 4-column GridLayout with a margin width of 20. The second sits under the VARCHAR radio button and holds lblVcharLen and textVcharLen, with a 2-column layout and the same margin.

The CLOB composite is pmComposite and its layout is pmComposite1. The VARCHAR layout is pmComposite2 and its composite is pmComposite3. So the numbering crosses between layouts and composites, and nothing in the names ties either pair to CLOB or VARCHAR. The code works; the names just mislead. The comments above each block are the only thing telling a reader which is which.

I'll rename them clobComposite and clobLayout, and varcharLayout and varcharComposite. Each name pairs the data type with the role, so a Label parented to clobComposite obviously belongs to the CLOB fields. I thought about going further: merging the two blocks into a helper that builds a margined composite with a given column count. The code almost invites it, since the two blocks differ only in column count. But that changes structure, and this cleanup is meant to be renames only. The VARCHAR block also creates its layout before the composite while the CLOB block does it the other way round. I'll leave that ordering alone so nothing but the names moves.

In addXMLDocInputParameter, tempStr2 holds comboClobUnit.getItem(selectInt), which is the localized magnitude label handed to parameter.setUnit. I'll call it unit. I'm keeping tempStr, the length text, as it is, to keep the edit small. It could take a clearer name later. The surrounding logic has to stay the same. That includes the valid checks, the silently swallowed exceptions, and the lack of any guard when getSelectionIndex returns -1, which would make getItem throw. Fixing that guard would be a behavioural change and belongs elsewhere.

Every use has to move with the rename. That covers the three Label constructors and the Combo constructor, both SmartFactory.createSmartText calls, and the setLayout and setLayoutData calls. These are all method locals, so nothing outside the method can refer to them. The fields like lblClobLen and textVcharLen keep their names. Sibling files are getting the same treatment, such as the tab-list arrays in XMLUdfCreatePageDocDesc and path1/path2 in BuildPaths, but those are independent edits.

There is no new behaviour to assert, so the check is that the page compiles and looks and acts as before. The CLOB fields should still show in one row of four columns and start disabled. The VARCHAR size should still default to 4000 and start enabled. Selecting a CLOB unit should still store the combo's item text as the parameter's unit, and the length should still come from textClobLen. A quick manual run through the wizard is probably enough, and so is an existing test that builds the XML document input parameter, if there is one.